On the chat detail screen, the one list of messages the activity shows is reached under different static names: the popup menu and delete-confirm code use one name, while the select-all and search listeners use another. Anyone reading the listeners cannot easily tell whether delete, select-all and search work on the same messages. I want every listener that touches that list to refer to it by one shared name. Delete and select-all from the popup menu must behave exactly as they do today.

In the menu listener, the delete branch reads `ActivityChatDetail.chatItems`. If that list is not null, it walks the list counting checked messages, and it shows the confirmation only when at least one message is checked. The select_all branch reads the same static. It sets `isChecked` and `isLongPressed` on every element to true or false depending on `allSelected`, then flips that flag. When the list is null the flag stays as it is, but the adapter below is still called. Meanwhile `SelectAllClickListener` and `OpenSearchClickListener` read `selectedChats`, and the confirm and cancel listeners read `chatItems`. That two-name split is what I want to remove.

I am settling on `chatListData` as the single field name on `ActivityChatDetail`. I could keep one old name as an alias and point it at the new field. I'd rather not, because two static references to one list is the confusion being removed, and an alias could quietly drift if one of them is ever reassigned. So every reader switches to `chatListData`. In this file that covers the delete branch and both loops in select_all. Only the names change: the null checks, the loop bounds and the assignments to `allSelected` stay as they are.

The same rename reaches `ConfirmDeleteListener`, `CancelDialogListener`, `SelectAllClickListener` and `OpenSearchClickListener`. Alongside it, `individualId` becomes `id` on `SingleChatModel`, `ChatsFragment.chats` becomes `_chats`, and the popup anchor becomes `binding.delete`. Other readers of the old names in the activity still need a look. A test should check three things. Select-all followed by delete removes every message. With nothing checked, delete shows no dialog. With a null list, select-all does not crash and leaves `allSelected` as it was.